The post and news list adapters are hard to read because of their names. The list of forum posts and the list of news items are both called "persons", and each row's item is a "person". The forum post data type's fields do not say what they hold either: the value shown first in a row reads like a second author but is the floor number, another reads like reply content but is the author's name, and the avatar URL is called "post image". I want names that say what each value is, with no change to what any list shows.

Right now this adapter keeps a List<BbsPostData> named persons. In getView it pulls one BbsPostData named person and binds its fields to the row. The old field names do not match their use. person.author2 goes into the author2 TextView, person.author2_content into author2_content, and person.dateline2 into dateline2. person.post_image is the avatar URL: it is set as the tag of the post_image ImageView and handed to LoadImage, and the view first gets R.drawable.defaulthead as a placeholder. What those fields really hold is the floor label, the author's name, the post time and the head picture. So I am renaming the fields in BbsPostData to floor, author, time and head, the list to posts, and the local to post.

I am keeping the ViewHolder fields (author2, author2_content, dateline2, post_image) as they are. Those names probably mirror the view ids in R.layout.listview_post. Renaming them would mean touching the layout XML and any other code that finds the views by id, which is a separate, wider change. The mismatch that causes real confusion is in the data model, and that is what other code reads. Renaming only the locals and leaving the model fields alone would not fix that.

The behaviour has to stay exactly the same. getCount still returns 0 for a null list. getItem still does an unchecked get on the list. The same text still goes into the same views through Html.fromHtml. The width is still scwidth - 30. The avatar check still calls equals("") on the field, so head must never be null. Whatever parser fills BbsPostData has to keep putting an empty string there when there is no avatar. I should check that no caller ever leaves it null after the rename.

Other code has to change with this. BbsPostAdapter binds BbsPostData in the same way and needs the same renames. NewsSmallAdapter and NewsBigAdapter get the same treatment for NewsData: newsList for the list, news for the item. In NewsBigAdapter newsList is public, so any outside reference to persons on it has to be renamed too; I need to search for those. BbsPostData itself, and every place that fills it (probably the forum JSON or HTML parsing code), must use the new field names. The compiler will flag any spot I miss, since these are plain field accesses.

Because the change is a pure rename, the test should show that nothing moved. For a BbsPostData with known floor, author, time, head and content, the row should show the floor text in the first TextView, the author in the second and the time in the third. The avatar ImageView should carry head as its tag. An empty head should leave the default head drawable in place. A null list should still produce an empty list.